The activities that own event listeners give those fields numbered names: eventListener2 in AVActivity, eventListener3 in AVListActivity, eventListener7 in MainActivity, eventListener8 in the photo pager activity, and eventListener9 in PhotoListActivity. Each activity has only one listener, so the numbers carry no meaning. They make the code harder to read and to search. Doc comments that name the listener also have to carry the odd number. Each activity should use one plain, uniform name for its single listener, and its comments should match. The behaviour must stay exactly as it is.

In PhotoActivity the only listener is the private field eventListener8. onCreate's setup subscribes it through subscribeTopics to the ImageShowHandler actions: ACTION_PLAY, the failure and out-of-range replies, server exit, upload success and fail, server scale, server deny and the rest. onRotationChanged passes it again as the target of dispatchEventTo for ACTION_PLAY, so the reply comes back to it. The class doc and the doc on onRotationChanged both name it by its numbered name. The suffix is unclear and tells a reader nothing. No second listener exists in this class that it would tell apart.

I rename the field to eventListener and update every reference to it: the declaration, the subscribeTopics call, the dispatchEventTo call, and the two doc comments. I considered leaving the field as it is and only fixing the comments. That would leave PhotoActivity out of line with the other activities, which get the same rename at the same time. I also considered merging the listener into the activity itself, as AVActivity's listener already forwards to AVActivity.this.onEvent. That is a larger structural change and not what is being asked.

I need to check that no parent class, ScreenGrabActivity or its ancestors, already declares a field or accessor named eventListener. A field declared here would hide it, and code that relies on the inherited one could quietly change. That still needs a look. Since the field is private, only code inside this file can reference it, so a missed reference would fail to compile rather than misbehave. A search for the old name in this file, and in string-based lookups if any exist, is enough.

Nothing about behaviour should change. The same listener instance is subscribed to the same topics and receives the ACTION_PLAY reply that updates errorCode. A test should open the photo pager, swipe to another page, and confirm that ACTION_PLAY is still dispatched and its reply still drives the loading overlay and zoom. It should also confirm that server exit or deny replies still close the activity as before.